The deals test in DealsTest is flaky when it selects a payment option on the order summary. With the deal's extra rows, the payment choice row can end up below the small test window, so the simulated tap misses it. The test needs to reliably select the first payment choice so the order flow continues.

Right now the test finds the payment_choice_list_group view inside the first child of the PaymentChoiceListAdapter list and taps it with GenBStandIn.finger. Because the deal adds rows to the summary, the payment row sometimes stays below the visible area of the small test window even after scrolling. A finger tap probably depends on the view being on screen, so the tap misses and the later steps (pickup_eat_in_group, bottom_right_text) run against an order with no payment chosen.

I'll call performClick on the found view instead. That triggers the same click handler without needing the view to be visible. A bigger test window or more scrolling would be more fragile. I'll keep the find call with its true argument so the lookup is unchanged, keep ShadowLooper.idleMainLooper afterwards so the click's effects settle, and leave the other taps as real finger taps. I'll add a comment explaining why this one tap is programmatic so nobody switches it back. The test should still pin down that picking the first payment choice lets the order proceed.